The test helper that opens the home screen as a later launch reaches it copies the shared helper's steps: clearing the first-run flag, starting the splash, calling its handler directly and following to MainActivity. The two copies can drift apart. This package's tests should reach home through the one shared path instead.

Today `Screens.home()` sets "isFirstRun" to false in the "PREFERENCE" preferences. It then builds `Welcome_Activity` with Robolectric, calls `goahead(null)` on it, and uses `Host.follow` to reach `MainActivity`. `Host.home()` does the same steps, but it is package-private and tied to its own package's `Welcome_Activity` and `MainActivity`. So this package cannot call it and keeps its own copy.

I'll give `Host` a public generic `home(splash, home)` and make `Screens.home()` a one-line delegate to it. The two splash classes are unrelated types, so the shared helper can't call `goahead` directly without reflection. Instead it clicks the first child of the activity's content view, which works for either package and also exercises the real tap wiring. I still need to check that in both layouts the splash's root child is what triggers `goahead`. The `Robolectric` import here becomes unused and goes. A test should pin down that `Screens.home()` still lands on a live `MainActivity` with the first-run dialog skipped.